Three bugs in the ideas detail screen. When one image is opened on its own, passed in as JSON, the screen can swap it for whatever entry of the loaded list sits at the same position, even though its navigation arrows are hidden. The "mobile level achieved" flag check is inverted, so the first-time handling never runs and the flag is never set. If saving an image fails after the user has left, the error path crashes because there is no activity to show the message on.

Right now onCreate reads "image_data" into currentImage. onCreateView then always calls loadIdeasList, and refreshCurrentImage picks the list entry at imagePosition whenever the list is longer than that position. So a passed-in image gets replaced whenever the list is long enough. The arrows are hidden for this case, which shows the intent is a single image. I will call loadIdeasList only when no "image_data" argument exists. With the list empty, refreshCurrentImage keeps the passed image. I prefer this to special-casing refreshCurrentImage, since that would leave a useless list loaded. I also need to rewrite the onCreate comment, which currently says the entry gets replaced.

The preference check is plainly backwards. It sets "mobile_level_achieved" to true only if it is already true, so on a fresh install neither the setter nor the IdeasActivity branch ever runs. Negating the check makes it a one-time action. The same inversion is probably repeated in the shayari details fragment and the splash install tracking, and those need the same fix.

In the save-image catch block, getString and showMessage run against getActivity(). If the fragment is detached, getActivity() is null and the handler itself throws. I will guard the message on getActivity() being non-null and still log the exception either way.

Tests should cover four things. A passed-in image stays shown at any imagePosition. The normal list path still uses the position. The flag goes from false to true exactly once. A save failure after detach does not crash.